Rendering HTML into a text view happens through several different helpers depending on the screen. The error presenter uses HtmlText.setHtml. The dialogs and the purchase summary use PeriodParser variants, namely setHtml, applyHtml and applyText. These live in different packages. Which helper applies is not obvious, and behaviour may drift between screens. All of these call sites should go through the one shared helper the project already uses for this, so that error messages, dialogs and the purchase summary render HTML the same way.

In ErrorPresenter there are three branches that each show the model's message. Each branch sets the message text, makes links clickable with LinkMovementMethod, and then calls HtmlText.setHtml with the message after every newline is turned into a `<br />` tag. The other screens do the same job through their own helpers. MessageDialog2 uses PeriodParser.setHtml from app.text. TextDialog uses PeriodParser.applyHtml from app.format. ConfirmPurchaseSummaryView uses PeriodParser.applyText. So there are four entry points for one behaviour. That makes it unclear which one is canonical and lets rendering differ by screen.

I will point every call site at KeyboardUtils.setHtmlText in app.context, which takes a View and an HTML string. I am not adding a fifth helper. In ErrorPresenter only the import and the three calls change. The newline-to-`<br />` conversion and the movementMethod assignment stay where they are. I assume setHtmlText leaves movementMethod alone, but I still need to check that. If it resets it, links would stop being clickable.

One edge case is ConfirmPurchaseSummaryView. Its description was passed to something named applyText, not an HTML method, and a description built by buildRouteSummary will now be parsed as HTML. Stray `<` or `&` characters in it could render differently. A test should pin down three things: newlines in an error message still produce visible line breaks, links stay clickable, and a plain description on the purchase summary comes out unchanged.